Several public fields on GameCanvas have names that say nothing about what they hold. Examples are cameraX2, cameraY2 and minY2 for the camera's left and top edges and its minimum Y, angleA/B/C, palette1/2/3, debugOn, gameOver, and a handful of dataPos and spawn fields that actually drive captions, letterbox panels and step sequences. Anyone reading LevelScene's arena and boss-clip code has to go and trace these fields to follow the arithmetic. The fields should be renamed to describe what they hold, everywhere they are used. Behaviour stays exactly as it is.

In this scene, the arena setup saves GameCanvas.cameraX2 and cameraY2 into savedCameraX/savedCameraY before the arena lock. The rising steps compute rise as getTop() minus cameraY2, so the sprite lifts until its top meets the camera top. The boss clip height subtracts minY2 from cameraY2 and works the result against the 320 screen rows and bossFloorY. restoreCamera reads cameraX2, and the save path copies the same pair. Going by the existing comments, cameraX2/cameraY2 are the camera's top-left corner in world coordinates, and minY2 is the base camera Y that the clip comment calls cameraBaseY. So I'm giving them the names cameraLeft, cameraTop and cameraMinY.

This is a pure rename. I'm not going to add accessors or fold these into another camera struct. Callers write to savedCamera from them and read them in tight arithmetic, and the other public shorts in GameCanvas are used the same way, so accessors would break that pattern for no gain. Every expression keeps its exact form, for example 320 - (cameraTop - cameraMinY + 320 - bossFloorY), so the clamping to zero and the rows computed stay the same. The other fields being renamed in GameCanvas (narrowOuterBarTop and the rest, ringCoreColors, captionOpen, letterboxPanels, sequencePos and so on) need their uses updated in whatever files touch them. debugOn becomes alertShowing in SelectableUnit's showAlert guards, and PlayScreen's target scans need cameraLeft + 240.

Tests reach these fields too. BossTest reads GameCanvas.cameraY2 directly, and LevelViewTest fetches "cameraX2" through GameHarness.getInt by string. Those reflection lookups will not fail to compile, so I have to grep for quoted old names as well as bare identifiers. The existing climb-follow assertion in BossTest and the floor-cell check in LevelViewTest already pin the camera semantics, so after the rename they should pass unchanged. That confirms the fields still mean the same thing.